Writing to a branched store can only create a new commit on top of the current head of the branch being written. That makes it impossible to start a new branch from a particular commit of another branch, or to rebuild a raw branched store commit by commit, for example when copying or migrating its history. Writes should be able to name the parent commit explicitly. A parent that is missing or not older than the new commit should be reported as an error. Existing commits should be left alone, and parents that are already sealed should not be rewritten.

Today `openStore` in write mode passes only the branch name and timestamp to `openWritingStore`. Under the commit lock, that method reuses the commit if it already exists. Otherwise it reads the head of the branch. With no head it creates an initial commit. If the head's timestamp is `>=` the new one, it throws "not newer than the head". Otherwise it builds the delta predecessor list from the head and creates a parented commit. It then writes the new commit info, the sealed head and the branch head key in one `put`. The parent is always the head of the same branch, so a branch cannot start from a commit on another branch.

Since `HistoryAccessOption` is getting an optional explicit parent commit, `openWritingStore` should take the whole option instead of its two fields. When the option names a parent, I look it up with `readCommit` using the descriptor's branch and timestamp. If it is missing, I throw a `StorageException` that names the parent; falling back to an initial commit would silently drop history. When no parent is named, the head is used as before. In both cases the ordering check stays: a parent whose timestamp is `>=` the new one is rejected. The message now says "parent" rather than "head", because the parent may live on another branch.

The building of the commit, the predecessor list and the update batch moves into a private `createCommit(commitName, parent)`. I need it from a second entry point. Migrations and the new raw-store utilities work with commit names, not access options. So I add a public `createCommitIfMissing(commitName, parentCommitName)`. It takes the same lock, returns early if the commit exists, resolves the parent by name and throws if a named parent is absent. I still need to check that `readCommitInfo` tolerates a null name, since the initial-commit case passes null. I don't reuse `openWritingStore` here, because that requires building an access option and opens a store that these callers don't want.

Two details in the shared helper change now that the parent need not be the head. First, the branch head key can no longer come from a branch name argument. I derive it from the commit name via `parseCommitName(commitName).getFirst()`. This also covers `createCommitIfMissing`, which has no separate branch name. Second, a parent from another branch may already be sealed, for instance because several branches fork from it. Rewriting its info on every fork would only add writes. So I add the sealing update only when the status is not already `SEALED`.

Other pieces must fit with this. `HistoryAccessOption` needs the explicit-parent field with a setter and getter, and the javadoc of `openStore` should point at the setter. The `CommitDescriptor` import is needed here. `BranchedStoreUtils` already relies on the static `createCommitName` and `parseCommitName`, so they must stay accessible. Any callers elsewhere that reached the old two-argument `openWritingStore` probably don't exist because it was private, but that deserves a quick search.

Tests should cover several cases. Writing with an explicit parent on another branch should create the new branch, make it the head, seal the parent if needed, and let reads of the new branch see the parent's data. A missing explicit parent should fail with the new message. A parent that is not older should still fail. Reopening an existing commit for writing should keep its original parent. Calling `createCommitIfMissing` twice should be a no-op the second time. A missing parent name there should throw. Forking twice from an already-sealed parent should leave its commit info unchanged.